The analytics listener dispatch code depends on exoplayer2 types with meaningless short names such as `am`, `an`, `ak` and `ac_2`. Their purpose can't be read from the call sites. Those types should carry descriptive names, so the listener callbacks say what they receive and can be maintained safely.

In this shared dispatcher, `v_2.invoke` switches on its type, and the default branch casts `this.arg` to `am` before calling `a_2.k`. The class `am` stands for speed and pitch (it holds no fields here) and implements the bundle interface, so it is the playback parameters type. I am renaming it to `PlaybackParameters`, and its static `b(Bundle)` becomes `fromBundle`. That leaves this file needing only two edits: the import and the cast in the default branch. The other branches keep the casts they have, and dispatch stays the same.

The rename runs across the package together with `Player`, `PlaybackException`, `MediaMetadata`, `Timeline` and `Bundleable`. Every sibling dispatcher and the `fromBundle` switch in `z_2` has to move at the same time, or the build fails. I'm renaming rather than adding aliases or wrapper types, because Java has no type aliases and wrappers would only add indirection. There is no behavioural change to test. A clean compile is the real check, plus probably a quick test that `PlaybackParameters.fromBundle` still returns an instance through the `z_2` path for kind 2.